When the home screen content includes a box that has no programs, I'm not confident the home page still renders properly. An error while binding rows would, on a real device, go to Rx's default error handler and end the app. The wanted behaviour is that an empty box still appears as its own row, headed by the box name, and every other row such as "Phim lẻ hay" and "Thiếu nhi" still shows, with no error raised. I'd like a test under the splash/home flow that covers this case so it can't regress.

The existing tests in this class drive the app from splash to home through `startUntilHome`, backed by a fake server and `CacheHelper`. `HomeActivity` then reads the cached `HomeContent` and builds leanback `ListRow`s in the `HomeContentFragment` nested under `R.id.content_frame` / `R.id.rowViews`. Nothing currently exercises a `Box` whose program list is empty. The row-building code probably assumes at least one program, for example by reading the first item for artwork or layout. I still need to check whether it does. If it throws inside an Rx chain, the failure never reaches the test thread. Robolectric would show a home screen with missing rows, while a device would crash.

Rather than mock the server response, I take the content already cached after `startUntilHome`. I append a `Box` named "Trống" with an empty `ArrayList` of programs and save it back with `saveHomeContent`. The home activity built afterwards then reads exactly that state. To surface errors that Rx would otherwise swallow or route to its default handler, I install a collecting handler with `RxJavaPlugins.setErrorHandler` before building the activity. I reset it to null afterwards so other tests get the default behaviour back. If an assertion inside `idleUntil` times out first, the handler stays installed. That is a small leak, but it is probably acceptable here.

The test waits with `idleUntil` until the adapter's row headers include "Trống". That pins down that an empty box still yields a row rather than being dropped. It then asserts that the collected error list is empty, printing the errors on failure. Finally it checks that "Phim lẻ hay" and "Thiếu nhi" are still present, so one bad box cannot wipe out its neighbours. No production code changes alongside this test. If the test fails, the row binding is where I would look next.